Our Robolectric job tests fail at random in Picasso's stats thread, with a divide-by-zero in Picasso 2.71828, once an earlier test in the same JVM has used Picasso. Each test should start with a working Picasso tied to its own Application, so that image loading stops breaking unrelated tests.

Right now AppDriver's reset clears a list of static fields, sets the locale, clears the consent flag, and then only calls Robolectric.setupContentProvider for PicassoProvider. Several test classes also register that provider themselves before they start. Setting up the provider hands over a context, but Picasso's static singleton probably survives from the last test. That instance keeps a stats thread whose messages Robolectric's looper reset can drop. After that, Picasso divides by a bitmap count that is still zero. Registering the provider again does nothing about the stale singleton.

So I will clear Picasso.singleton by reflection and then set up the provider, so the next Picasso is built on the new Application. I will put this in a public helper on AppDriver. Tests that skip the full reset, such as the signIn and setup hooks in CartJobsTest and AccountJobsTest, can then call it in place of their own provider setup, and the duplicate call in Shop.start goes away. A test should load images in two tests in a row without Picasso's stats crash.